Parts of RemoteClient are hard to read because parameters and locals have placeholder names. `checkPin` takes `str` and copies `this` into a pointless `remoteClient` alias. `launchApp` declares its argument as `str`, and the connect path builds its log line in a variable called `str`. Give them names that say what they hold, so the pin check and connect flow read clearly. Behaviour must not change.

Today `checkPin(String str)` assigns `this` to a local `remoteClient` and uses that alias to set `ConnectionState.VALIDATE_PIN` and to read `pairingManager`. It then checks `str.length() > 0`, digests the string with `pairingManager.pinDigest`, and compares the first byte of the digest with the first byte of `Helpers.hexToBytes(str)`. The alias adds nothing, so I'll use `this` directly and rename the parameter to `pin`. The abstract `launchApp(String str)` becomes `launchApp(String link)`. That is only a declaration name, so subclasses such as AndroidV1Client keep compiling whatever they call their own parameter. In the connect method, the local `str` that holds "Connecting to: " plus the IP and then the port becomes `message`. I'll keep the string building exactly as it is, including the port being appended with no separator, because this pass is meant to change names only.

I'm not restructuring the pin comparison or the connect flow here. Mixing logic edits into a rename would make any regression hard to spot. The related cleanup elsewhere (ClientTask's `action` parameter, dropping an unused logger local, and AndroidV1Client's named intent flag constant) is in the same spirit. No test should need to change. Existing pin-validation and connection tests should pass unchanged: same states set, same digest comparison, same log text.